Output files from delta-gamma models cannot be read. Parsing works only when the type is exactly "delta-exponential", so delta-gamma results get no station amounts. Reading them is wanted: the gamma's alpha and beta should stand where the exponential's lambda does, so these results load and display like the exponential ones.

Today OutputDataV2 fills the amount arrays only when type equals "delta-exponential". Each per-state parameter line is one number, parsed straight into alambda[n], and the reader then skips four lines. A delta-gamma file has the same layout, but its parameter line holds two values, alpha and beta. The fix is to enter the branch for any type starting with "delta-", and to parse the parameter line differently for delta-gamma. Everything else in the block works in terms of alambda, which the exponential case fills with the number it reads. So I store alambda[n] as the second value divided by the first. The comment calls its inverse, alpha/beta, the mean that takes the place of 1/lambda. That fits the exponential case if the number it reads is its rate, which still needs a check. Leaving every later use unchanged seems better than a parallel gamma path.

The two values may be split by a tab or by blanks. I try splitting on a tab first and fall back to a space when StringUtil.getStrings returns null. I should confirm it returns null, not a one-element vector, when the separator is absent. Any other "delta-" type would be parsed as exponential, which is probably fine. A test should pin down this ratio for both separators and check that delta-exponential parsing stays the same.